The card number field mishandles edits that change more than one character at a time. Pasting or setting a whole number at once does not always get split into groups of four. Deleting a block from the front, such as a mistyped first group with its space, or replacing a selection, leaves the caret in the wrong place or breaks the field. Multi-character edits should regroup the digits and leave the caret where the user expects it.

In `onTextChanged`, regrouping runs in two cases. One is an edit inside the text (`append`). The other is a tail edit whose resulting length is a multiple of 5. A whole number pasted or set at the tail therefore only gets regrouped if its length happens to land on a multiple of 5. I'll also regroup at the tail when `count > 1`, so several characters arriving together are always split into fours. The caret math is the second problem. For deletions, `offset = start - before` subtracts the whole removed length from the edit start. Removing five characters at position 0 puts the offset at -5, well outside the text. For insertions, `start - before + count` puts the caret before the end of the new text whenever something was replaced.

I'm switching to `start - 1` for deletions, meaning the character just before the edit point, which fits the existing `nextOffset = offset + 1` logic. For insertions I'm switching to `start + count`, the position right after what was inserted. At `start == 0` the deletion offset becomes -1. I still need to check that the code after it clamps or otherwise copes with that before any selection is set. A test should type a number with a bad first group, delete the first five characters, and assert that the remaining digits are regrouped as "0212 3456 7894".